The reminders screen has no way to get the drugs that have a reminder as ordinary drug list rows. Today you can only get the bare reminders. The screen should show each item that has a reminder as a full list row, loaded the same way the drug list loads its rows, so the reminders overview looks and behaves like the rest of the app.

Right now PlannerModule provides GetAllRemindersUseCase, which is built from the Reminder DAO. It hands back reminders, not the list rows the UI renders. The drug list already turns items into DrugListItem rows through DrugListLoader. The cleanest fix is a small use case that takes the unscheduled reminders, keeps their items and passes them to loadDrugListItems. I would rather compose the two than teach GetAllRemindersUseCase about list rows, or have the view model chain them itself. That keeps DAO access apart from presentation mapping, and it lets the reminder view model depend on one thing.

Reminders whose item is null are dropped with mapNotNull rather than failing the stream. Wiring means one more @Provides method in PlannerModule's companion that takes the existing GetAllRemindersUseCase and a DrugListLoader. I still need to confirm that DrugListLoader is bindable in the graph this module belongs to. Whichever view model consumes the new use case also needs updating. A test should pin down three cases: only the unscheduledStream reminders are mapped, null items are skipped, and an empty reminder list still reaches the loader as an empty list.